Three tests for the beautify screen's cut strip all begin with the same setup, copied each time. They sign in, upload a cloud video, open it on the beautify screen, save two cuts, and wait until the second row of the strip is laid out. The copies have already drifted in small ways, such as local variable naming and whether the upload id is kept. Any future change to how two cuts are produced would have to be made three times. The setup should live in one shared place so each test reads as just the behaviour it checks. What the tests check must not change.

Right now each of the three cut-strip tests builds its own starting state. The tests are aTransitionForTheChosenCut_keepsThatCutChosen, swipingAwayACutBeforeTheChosenOne_keepsTheChosenCut and draggingTheChosenCut_keepsItChosen. Each calls signIn(), uploads "cruise.mp4" with 20000 bytes, and opens it through openBeautify with 8000 ms. Each then clicks iv_cut_save_handle twice, looks up id_recyclerview_horizontal, and waits with until() for findViewByPosition(1) to be non-null. The first test differs slightly from the others. It keeps the upload id in a local named cruise and holds only the layout manager, not the RecyclerView. Nothing about the behaviour differs, only the shape of the copy.

The need is plain duplication. Four of the steps, the two save clicks, the strip lookup and the wait for row 1, define what "two cuts on the strip" means. If any of those steps changes, all three tests must be edited in step. Missing one would leave a test quietly starting from a different state.

I'll pull the sequence into a private helper near openBeautify. It signs in, opens the beautify screen on an uploaded cruise video, saves two cuts, waits for the second row, and returns the RecyclerView. I return the RecyclerView rather than the layout manager or the activity. The swipe and drag tests need its adapter, cast to GalleryAdapter, and the transition test can still call getLayoutManager() on it. Returning the activity would only push the lookup back into every test. A JUnit @Before would not fit either: the other tests in this class use different uploads and screens, so a shared setup method would run needlessly for them. The helper throws Exception, like the tests and openBeautify already do.

The timing must stay exactly the same. The until() wait for position 1 sits at the end of the helper, so the caller gets a strip whose rows 0 and 1 are both laid out. The tests click findViewByPosition(0) or (1) straight away, so both rows must exist by then. I keep signIn() inside the helper, because every caller needs it and it has to run before the upload. The 8000 ms passed to openBeautify stays the same, so its end-time check, which formats durationMs / 1000 as "00:%02d", still expects "00:08". Nothing else in the test bodies changes. The clicks, idle(), onItemDismiss(0), onItemMove(0, 1) and the assertions that follow remain as they are.

No production code is touched, so the test for this change is the three tests themselves. They should pass exactly as before, with each still selecting the same row and asserting the same selection and start screen. If one now fails, the helper has changed the starting state, for example by returning before row 1 is laid out, and I need to find out why rather than adjust the test.